Opening the servers screen backed by ServersScreenViewModel currently crashes. Its initial-state provider throws an UnsupportedOperationException in place of building a state. The screen should open like the other servers screen does: General tab selected, VIP tab beside it, an empty country list until the catalog loads, and a back button that pops the screen off the router.

Right now ServersInitializer.invoke only builds a state when index is 1. For every other index it throws, saying the body belongs to MediaHelper.buildServersState and is not in yet. That helper now returns ServerCountriesState and takes a ServersData plus an h72 back callback, so I can route to it. To call it I need a small ServersData holder for the General and VIP country lists. I also need ServerCountriesState to expose the stable field that buildServersState reads. I'll pass two empty lists, since nothing is known before the catalog is read. The back callback calls CryptoUtils.pop on the router with a no-op result and returns Unit.

I could copy the hand-built tabs and toolbar from the index 1 branch instead. But MediaHelper already builds that state, and reusing it keeps a single definition for case 0. I'll also update the class comment to drop the "fails when run" note.

A test should check that invoke with index 0 returns a state and does not throw. It should check that General is the selected tab, that the country lists are empty, and that triggering back pops the router.